The WebView tests cannot set up a real fetched page. The test shadow's link and image lists have to be filled by hand, so the grid's handling of a real results page goes untested. For example, on Google's image search the grid should show each result link's imgurl and then the thumbnails. The shadow should fill its links and images from an actual page, resolved as a browser would.

PageShadow, a ShadowWebView, keeps static links and images lists that the grid reads when btnShowGrid is clicked. The tests fill or clear these lists directly, so nothing ties them to the HTML of a real page. To check the grid against Google's results page, the shadow needs a static read(url) that fetches the page and collects what a WebView would report. I fetch the URL's bytes and decode them as UTF-8. I then match anchor href and img src attributes with a single regex so that document order is kept. Each match goes into links or images depending on which group hit.

Two browser behaviours matter here. Relative addresses have to resolve against the page URL, which is why I use new URL(base, address). Attribute values have to be unescaped, so &amp; becomes &. Without that, query strings such as imgurl would not compare equal. The regex only handles double-quoted attributes that come first in their tag. That is probably enough for this page, but it is a limit. The Google test should then compare the grid's web messages with HtmlParserGoogle's parse. It should check twice the count, in the same order.